Settings are marked as modified even when a setter receives the same text that is already stored. This happens for the auto image height, lock key, printer model and tint formula scan address. The result is needless saves and a misleading dirty state. Separately, when no configuration file exists yet, building a fresh settings document fails while creating the root element. Both problems should be fixed: unchanged values should leave the settings unmodified, and a new document should be created cleanly.

The String setters such as setGeneral_App_AutoImageHeight, setGeneral_App_LockKey, setGeneral_App_Printer_Model and setTint_Formula_ScanAddress guard the assignment with `!=`. That compares references, not contents. Any string read from XML or a text field is usually a different instance from the stored one, so the check passes and isModify becomes true even when nothing has changed. I'll switch these to a content comparison using `equals` on the current field. A null incoming value compares as unequal, so it is still stored. A null field, however, would throw. I need to confirm these fields always start with non-null defaults. If any might not, `Objects.equals` is the better fit.

The other problem is in the load path. When SettingUtility.LoadXDocument returns null, the code calls xDocument.addElement(_Application). In dom4j that call already attaches the element as the document root. The later xDocument.add(root) then tries to add a second root, which dom4j rejects. The simplest fix is to build a detached element with DocumentHelper.createElement, set the version and update attributes on it, and attach it once through the existing add call. Tests should check two things. First, passing an equal but distinct String instance to each setter leaves isModify false, while a different value sets it. Second, loading with no existing file yields a document with exactly one root element carrying the version and update attributes.